Restoring a dump fails on an empty table. When the table's data file has no rows, the first read returns nothing, and building the insert statement from that missing row breaks. Empty tables should load cleanly and insert nothing. Also, batched inserts should not be flushed after their statement has already been closed.

Right now the load routine reads the first row with reader.readNext() and passes it straight to getSqlInsStmtString to build the PreparedStatement in a try-with-resources. For an empty file that row is null, and building the SQL from it probably throws before the loop is reached. Separately, ebh.executeBatchAll() runs after the try block, so the PreparedStatement it likely batches against is already closed by then. The outcome of that depends on how the batch helper holds statements, and I still need to check that.

I'll keep the same structure and make ps null when row is null. Try-with-resources tolerates a null resource, and the while loop never runs in that case, so nothing dereferences ps. I'll move executeBatchAll inside the try so it runs before close. Its SQLException is then caught and logged like the others. Tests should load an empty table without error, and load a table with rows whose count confirms that the final partial batch is committed.